Every Robolectric test class repeats the same setup and teardown: a field holding the HomeStub, a @Before method that starts it, and an @After method that stops it. The fake home should start and stop around each test through a single declaration, so there is no boilerplate to copy or to forget.

Right now MainMenuTest, like AddDeviceTest, ToplistTest, SettingsTest, PagesTest and the rest, keeps a private HomeStub field. It assigns that field in a @Before method with new HomeStub().start() and calls home.stop() in an @After method. The helpers read home.activity. This identical block sits in every class, and a new test class that misses the stop step would probably leak state into the next test. Letting HomeStub serve as a JUnit rule moves the lifecycle into the stub itself. Each class then only declares a public final field annotated @Rule.

HomeStub itself also has to change: it needs to implement TestRule or extend ExternalResource, with the start and stop logic in before and after. That file still needs a look. The field has to be public for JUnit to accept it, and home.activity must be set before any test body runs, because the row helper relies on it. A test should check that the activity exists inside a test and that teardown still happens when a test fails.